The request-building code in SignalManager serializes its parameter maps through an unclear class, `k`, and its method `a`, imported from `com.a.a`. Nobody can tell what library that is or how it behaves. Request bodies should be built with the ordinary, recognizable Gson JSON serializer, so the code stays readable and maintainable.

Two methods in SignalManager fill a map with the account under "token", plus the channel name and the app version code as a string. Each passes that map to `new k().a(mapBody)` and posts the result as the single "data" form parameter through OkHttpUtils. It is unclear what `k` is. Its call shape, a no-arg constructor and then one method turning an object into a string, matches Gson's `toJson`, and the same pattern appears across the app. I am replacing the import with `com.google.gson.Gson` and the calls with `new Gson().toJson(mapBody)`. I am not adding a shared serializer helper, so each change stays a one-for-one swap.

I still need to confirm that Gson is declared as a dependency. Nothing about the payload keys or the "data" parameter changes. Other callers of `k` have to move too: DeviceRegistrar, the job screens, the fragments, Welcome_Activity and the adapters. After that the import can go. A test should post a known map and check that the "data" value is the JSON the server already expects.